Leaving a pre-workout countdown screen with Home or another app does not stop the countdown. It keeps running in the background, and when it finishes it opens the routine even though the user is elsewhere. Leaving the screen should pause the countdown, and coming back should pick it up from where it stopped. The same behaviour is wanted on every workout screen that has this countdown.

Today start() creates an anonymous CountDownTimer that ticks every 100 ms. It stops only when a tick sees isPaused or isCanceled set. onBackPressed sets isCanceled, but nothing happens on Home or on a switch to another app. So the timer runs to onFinish and opens the workout in the background. Just setting isPaused in onStop would stop the ticking. I also want to cancel the timer directly, so I will keep it in a countDownTimer field. That costs little and does not rely on another tick arriving. Because onTick saves timeRemaining, a later start() resumes from where it stopped.

In onStop I first record whether a countdown was actually running: the timer exists and neither flag is set. I put that in a resumeOnStart flag, then pause and cancel. onStart clears the flag and calls start() only if it was set. That way a countdown the user paused, or one that was never started, is not restarted on return. Tests should check three things. Going Home mid-countdown never opens the routine. Returning resumes from the remaining time. A user-paused countdown stays paused across Home. The same edit goes to Dia01, Dia04, Dia13, Tabata05Act, M3_1Activity and the other countdown screens.